The family-member screen tells the shared REST helpers which HTTP method to use through bare integers (0, 1, 2, 3). Someone reading a call that loads, adds, edits or deletes a member cannot tell whether it is a GET, POST, PUT or DELETE without knowing the networking library's numbering. That makes the code hard to review and easy to get wrong when calls are copied or changed. Each request on this screen should state its HTTP method by name. What the server receives must not change: the same endpoints with the same methods.

Every network call in this fragment passes a literal integer as the first argument to postServerJsonResponse on either RestApiJsonArrayCall or RestApiJsonCall. The list loads in onViewCreated, on swipe-to-refresh, and after a successful add, delete or update all pass 0. The district lookup that prefills the form from the stored profile passes 0. The edit call passes 2, the add call passes 1, and the delete confirmation passes 3. The helper is named "post..." no matter which method it sends, so the method name appears nowhere in the call.

The helpers probably pass this integer straight into a Volley request, so 0, 1, 2 and 3 mean whatever Volley's Request.Method assigns. In Volley those are GET, POST, PUT and DELETE. The current numbers therefore line up with what each call intends: the list and district calls fetch, add creates, edit updates, and delete removes. Nothing is broken today. The problem is that a mistyped digit, say 3 where 2 was meant, looks just as plausible as the right one and would send a delete instead of an update.

My fix is to import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE at each call site. Because the constants hold the same values as the literals they replace, what goes over the wire stays identical. I considered two other options. One is a local constants class or enum. That would duplicate what Volley already defines and could drift from it. The other is changing the helper signatures to take a typed method or splitting them per verb. That would touch every caller across the project, and the parameter stays an int anyway. Naming Volley's own constants is the smallest change that makes intent readable, and it keeps this file the only one touched.

I have to be careful to map each literal to its matching constant rather than to what I assume the call should do. The delete call on RestApiJsonArrayCall sends the entity id as a string with DELETE. The edit call on RestApiJsonCall sends the JSON body with PUT. All five GETALL_FAMILYMEMBER reloads use GET. The GETALLDISTRICT call still passes null for the fragment manager, and I leave that argument as it is. The helper's name stays "post..." even for GET and DELETE, which is misleading, but renaming it is a wider change than this one. Other screens probably still pass bare integers to the same helpers; they are worth a look later but are out of scope here.

Because nothing else in the calls changes, the endpoints, bodies and callbacks through onFragmentCommunicator, including the response handling that rebuilds the list with getList() before reloading, behave the same. The new import is the only structural addition. Volley is already a dependency of the helpers, so it resolves without build changes.

A test should pin down the HTTP method that actually reaches the network layer for each action. Opening the screen, refreshing, and the reload after add, delete or update should each issue GET to the member list endpoint. Opening the add form should issue GET to the district endpoint. Saving a new member should issue POST, saving an edited member should issue PUT, and confirming a delete should issue DELETE with the entity id. A check that the constants still equal 0 through 3 would also catch any mismatch between the named values and what the helpers expect.